The URL requester's method names are misleading. "request" and "requestAsync" don't say how the two entry points differ, and "readConnection" hides that it reads the response. Renaming them to describe what they do would make the fetch path easier to follow and maintain.

WidgetState overrides two hooks from BaseUrlRequester, request(UrlRequest, int) and requestAsync(UrlRequest). Both open a URLConnection, mark request.done on failure and hand the connection to readConnection with a different byte guard. The names blur what each step is, so I am renaming them to processRequest, handleRequest and readResponse. Call sites elsewhere are getting similar treatment, for example isReady and getResponse becoming isFinished and getData. Bodies, guards and error handling stay exactly as they are.

Both overrides carry @Override, so the base class declarations have to be renamed in the same step, or the build breaks rather than silently dropping dispatch. Wherever readConnection is declared must be renamed too, and every caller of the old names needs a look. A test should pin down that a request through each path still sets done on a failed connection and still reads the body on success.